The order details screen cannot open the address chooser to give the current order a new shipping address, and it cannot show the dates an order can be delivered on. The delivery schedule screen is also handed screen-specific display items instead of the delivery options themselves. Users need to change addresses and see delivery dates from this screen.

The sealed interface lists every one-off effect the order details view model can send, so a `when` over it must cover them all. Today `NavigateToDeliveryScheduleScreen` carries a list of `NewOrderDeliveryScheduleUi`, which ties the effect to display items built for one screen. I want it to carry the data-layer `DeliveryOption` list, so the destination decides how to present the options. I also need two new effects. `NavigateToChooseAddress` is a plain data object: the order whose address changes is already in the view model state, so a payload would just duplicate it. `ShowDeliveryDates` carries the `OrderDetails` together with a list of `LocalDate`. Keeping the order with the dates ties them to the order they were fetched for, probably through the repository's new `getDeliveryDates`, which maps each option to its delivery date.

Because the `when` is exhaustive, the fragment's `handleEffect` has to gain branches for both new effects, and whatever builds the schedule screen needs a look to see whether it still expects the old UI type. An empty date list is possible and the handler should cope with it. A test should check that the view model sends `ShowDeliveryDates` with the mapped dates for the right order, and sends `NavigateToChooseAddress` when the user asks to change the address.